The sport screen fragment with the three tabs (tab16, tab32, tab64) is hard to read and maintain. Its lazily built pager adapter field and its three tab click handlers have unclear names full of dollar signs and numeric suffixes, which say nothing about what they hold or do. Other fragments in the module are getting the same cleanup. Please give these members plain, descriptive names that match that style. Behaviour must not change: each tab still switches to its fixed page, and the pager adapter is still built only on first use.

Right now the fragment keeps its pager adapter in a `Lazy` field called `pagerAdapter$delegate`. The constructor fills it from `PagerAdapterFactory`, and `getPagerAdapter` reads it through `getValue()`. The three tab click handlers are private static methods that take the fragment explicitly: `onTabZeroClick$lambda$1`, `onTabOneClick$lambda$2` and `onTabTwoClick$lambda$3`. `bindClickListeners` calls them from anonymous `View.OnClickListener`s on `tab16`, `tab32` and `tab64`, and they call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. The dollar signs and trailing numbers come from Kotlin compiler naming: `$delegate` for a delegated property's backing field, and `$lambda$N` for a compiled lambda body. They make call sites noisy, and the numbers add nothing the method body doesn't already say.

I'll rename the field to `pagerAdapterLazy`, which says it holds the lazy wrapper and not the adapter. It also matches the `adapterLazy` rename in the joke image fragment. The handlers become `onTabZeroClick`, `onTabOneClick` and `onTabTwoClick`. I could fold them into the listeners, or turn the listeners into lambdas. But keeping the static methods with an explicit fragment parameter follows the pattern the other fragments keep (`onFirstTabClick` and the like in the home and dance fragments). It also keeps this a pure rename with no change in structure.

Every reference has to move with the names: the field assignment in the constructor, the read in `getPagerAdapter`, and the three listener bodies. Before renaming, I need to check that the class has no other `onTabZeroClick`/`onTabOneClick`/`onTabTwoClick` with the same `(QjzlNewSportFgm, View)` signature, because that would clash. I also need to look for anything that finds these members by string, such as reflection or proguard keep rules. That is probably nothing, but it is worth a search. The parameter names are already `fragment` and `view`, so nothing else in the bodies moves. The tab-to-index mapping (16 to 0, 32 to 1, 64 to 2) stays the same.

A test should pin down behaviour, not names. Clicking `tab16`, `tab32` and `tab64` should select tabs 0, 1 and 2. The pager adapter should be created once, on the first call to `getPagerAdapter`, and repeated calls should return the same instance. A clean compile of the module covers the renamed references.